The click handler for the player overlay route chip logs up to five reasons why it did not select a route: the store is null, an ad is playing, a session is connected, there is no target route, or the routes are not equal. Each of these blocks is cluttered with casts to LogApi on values that are already LogApi. That makes the handler harder to read and review. I want these casts gone so the logging reads plainly. Every message, tag, stack depth, log site and condition must stay exactly as it is.

Each failure reason in the click handler of RouteChipClickAction is logged by an identical block. It takes a new entry from PlayerOverlayChipPresenter.LOG and sets the TAG metadata to "PlayerOverlayChip". It then assigns the entry to a second local, logger, sets a MEDIUM stack depth, and attaches a log site naming the PlayerOverlayChipPresenter$1 class, the "execute" method, a line number and "PlayerOverlayChipPresenter.java". Last, it logs a fixed message. The five checks are independent, as the existing comment says, so a single click can log several reasons.

The noise comes from two casts in every block. The entry is cast to LogApi when it is copied into logger, but the local log is already declared as LogApi, so that cast does nothing. The result of withLogSite is also wrapped in parentheses and cast to LogApi before log is called. I still need to look at the LogApi interface to confirm that withLogSite returns LogApi, or a type that has the same log(String) method. If it does, that cast does nothing either. If it returns something narrower or generic, removing the cast would fail to compile. I'll let the compiler settle that rather than guess.

I'm keeping the change to removing the casts. The code suggests bigger cleanups. The logger local is only an alias for log and could be dropped. The five blocks are so alike that one helper taking the line number and message would replace them all. But a helper changes the structure of the method, and it could change what the logging framework records as the call site if any of that is derived at runtime. The explicit withLogSite arguments make that less likely, but I don't want to find out here. Removing the alias is harmless, but it's a separate readability choice. The task is the redundant casts, so the surrounding structure stays as it is.

The behaviour must not change in any detail. The conditions stay the same: sessionStore == null, presenter.isAdPlaying, !presenter.isSessionIdle(), !target.isPresent(), and the combined check that target is present and MdxRouteUtil.routesEqual is false. The cast of target.get() to MediaRoute in that last condition is a different kind of cast and stays. Optional probably gives back an untyped value there, so it may be needed. The log-site numbers 516, 520, 524, 528 and 532 and the message strings stay exactly as they are, because anything reading logs or matching on sites depends on them. An upcast to a declared interface type has no runtime effect, so dropping it changes no dispatch.

Nothing else should need to change. The blocks use LogApi, LogMetadataKeys, StackSize and the shared LOG field the same way as before. If withLogSite turns out to need the cast in some block, I'll keep it there and say why, rather than force consistency.

There's little runtime behaviour for a test to capture, but one worth having would drive the handler through each failing condition with a fake or recording logger. It would check that each case logs exactly its own message with the right tag, MEDIUM stack depth and log site. It should also check that a click meeting several conditions logs each reason once. With an absent target, only the "no target route" line should appear, not the "not equal" one. Above all, the file must compile cleanly once the casts are gone.